Opening the batch task dialog crashes the screen if the user triggers it before the task catalog has arrived from showBatch. Tapping early should do nothing rather than crash. Once the catalog is loaded, the dialog should open normally with its type options.

The dialog is built lazily the first time it is opened. Building it means iterating over `catalog` to collect each `ResultBean` name for the type list. That field is only filled in when showBatch stores the loaded list. If the user opens the dialog first, `catalog` is still null and the for-each loop throws. The existing comment even says so. Because the dialog is built once and cached in `batchDialog`, I want to avoid creating a half-built dialog in this state.

The simplest fix is to return early when `batchDialog` is null and `catalog` is null. Nothing gets built or cached, so a later open, after showBatch has run, builds the dialog normally. I'll update the comment to say the loop runs only after a list is stored. An empty, non-null catalog still builds a dialog with no options, which matches current behaviour. A test should open the dialog with no catalog and check that nothing crashes and no dialog is created, then load a catalog and check that the dialog appears with the expected names.